The user-center share list is backed by an adapter named FavoriteAdapter. That name says favorites, but the list shows the user's shares. A FavoriteAdapter2 also exists, so the two are easy to mix up. The adapter should carry a name that matches the list it serves, so that anyone reading or testing the shares screen can tell at once which adapter drives it.

UserCenterShareFragment builds its list with FavoriteAdapter over its favorites list and passes itself as the click listener. The adapter picks a row layout and a view-holder class from each item's type. Those view holders are FavoriteViewHolder and its subclasses AlbumViewHolder, SingleAppViewHolder and ShareAppsViewHolder, and each takes the adapter as its owner. The code works. The trouble is only the name: FavoriteAdapter sits next to FavoriteAdapter2 and serves the share screen. I will rename the class to ShareAdapter. The item type stays Favorite and the view-holder names stay as they are, which keeps the change to a rename with no change in behaviour.

Renaming touches everything that names the type. In the fragment that is the import, the field and the constructor call. The four view-holder constructors and the owner field in FavoriteViewHolder also change, as does FeedJobTest, which looks up the shares list by adapter class. FavoriteAdapter2 is a separate class and is not touched. Any other references still need a search before this goes in. The test should still find the shares list by its ShareAdapter class and see the same five rows and the same row text.